The push-token update sent from the FCM listener service goes to a hard-coded address, unlike other endpoints that should come from the shared URL collection. It should follow the single configurable backend base, so every backend call can be pointed at another server in one place.

When a new push token arrives, MyFcmListenerService posts the user token and push token to a literal address ending in /FxCloud/CloudUpdatPushToken. That host is not the one HttpUriCollection uses. Other activities hard-code yet other hosts for FxCloud calls, so one backend ends up reachable under several names. HttpUriCollection now builds every endpoint from a base read from a system property, so I will point this call at a constant there. That is better than adding another property lookup in the service, which would split the configuration again. I need to check that the constant exists and is built from BACKEND plus the same path, keeping the odd "CloudUpdatPushToken" spelling exactly.

Two effects follow. First, by default the call now goes to the backend default host rather than the old one, which is a real change in behaviour. Second, the base is read once, when the class is initialised, so the property has to be set before that. A test should check that the built URL equals the backend base plus this path, with and without the property set.